The tutorial screen's fragment code is hard to read because several local names don't describe what they hold. The onViewCreated parameter is a bare `v`. The next and previous page frames are called `swipeUp` and `swipeDown`, although they are tap targets bound to `next_frame` and `previous_frame`. The progress bar is held in `lt`. There is also a throwaway variable just to pass a picture URL along. I want the names cleaned up so the code says what it does, with no change in behaviour.

Right now onViewCreated takes its view as `v`, but the body never uses it and always calls requireView(). The two page-turn frames are stored as `swipeUp` and `swipeDown`. Yet they are looked up by `ViewIds.Ids.next_frame` and `ViewIds.Ids.previous_frame` and only get click listeners that call `tutorialViewModel.movePage(1)` and `movePage(-1)`. Nothing about them involves swiping, so the names mislead anyone reading the handler. In hideProgress the ProgressBar lives in `lt`, a name with no clear meaning. In showImage, `loadUrl` exists only to hand `nextPicture.url` to `switchImagesController.swapImages`.

I'll rename the parameter to `view`, which matches the Fragment signature. I'll call the frames `nextFrame` and `previousFrame` after their ids, and the progress bar `progressBar`. I'll inline the URL straight into swapImages. I'm choosing plain renames over reworking the lookups, for example switching to the `view` parameter in place of requireView(). That kind of change would be a behavioural decision, and this is meant to be cosmetic. Both approaches return the same root view during onViewCreated, but I'd rather keep the edit strictly to names.

One thing to watch is that renaming the parameter to `view` shadows the Fragment's `view` property inside onViewCreated. That's harmless, because that body uses requireView(). hideProgress is a separate method, so its null-safe `view?` lookup still reads the property, which matters because it can run after the view is gone. The shared TimeHolder debouncing and the order in which the callback is set before swapImages stay exactly as they are. No other files reference these locals. Behaviour doesn't change, so existing tests that tap next and previous and check the progress bar hides after a swap should still pass; no new test is needed.